SubTypeItemAdapter, which lists item subtypes in a RecyclerView, is written against opaque short names for its base class, diff callback, view holder, overridden methods and null checks. It is hard to tell that it is a standard list adapter, or which framework methods it overrides. It also reaches into an internal list to fetch rows. I want it written in terms of the documented RecyclerView, DiffUtil and DataBinding APIs, with the same row layout, click handling and diff rules as today, so that it can be read, reviewed and maintained like ordinary Android code. Its sibling adapters need the same cleanup.

Today SubTypeItemAdapter extends a class named w_2 and passes an anonymous r_2.d_2 to its constructor. That callback has two methods, a and b. Its view holder extends RecyclerView.a0_2 and takes its root view from a field called e. The adapter overrides e to create holders and d to bind them. Null checks go through w.d_2.f and w.d_2.e. Inflation calls ViewDataBinding.g with a null final argument, and binding reads the row with c.f.get(i). From how these pieces are used, they behave like a ListAdapter, a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, a ViewHolder, onCreateViewHolder and onBindViewHolder. None of that is visible from the names, and the row lookup depends on an internal list instead of a public accessor.

The problem is readability and coupling, not behaviour. Anyone reading the adapter has to work out what a, b, d and e mean before they can judge the diff logic. Reading c.f directly ties the adapter to the internals of the list differ, when getItem is the supported way to get the current row. My plan is to switch every reference to the public name: ListAdapter and DiffUtil.ItemCallback, RecyclerView.ViewHolder with binding.getRoot(), and the proper override names. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Inflation goes through DataBindingUtil.inflate.

I could have renamed only the overrides and left the helpers alone. But then the adapter would still depend on unclear helpers for null checks and row access, and half a cleanup is harder to trust than a full one. So I am replacing everything that has a public equivalent. I am keeping the shape of the code: the casts in the callback, the casts in onBindViewHolder, and the inner holder class that attaches ItemClickListener once in its constructor.

One detail needs care. The old code builds a local defaultSpec from e_2.a but then passes null to the inflate helper. I am going to pass DataBindingUtil.getDefaultComponent() to DataBindingUtil.inflate. That should give the same default component, but it is worth confirming the binding classes do not expect a custom component. The diff semantics stay exactly as they are. areItemsTheSame compares references, and areContentsTheSame compares only getNameRes(), so a difference in any other field does not count as a change. The layout stays R.layout.item_item_sub_type, inflated with attachToParent false.

TypeItemAdapter, ShapeItemAdapter and KindItemAdapter use the same pattern and should get the same treatment so the package stays consistent. ShapeItemAdapter and KindItemAdapter also take a host typed as n_2, which is used like a FragmentActivity, so that type changes as well. Anything that calls these adapters through the short names, such as submitting lists or the click listener reading positions, probably needs a look afterwards. The binding classes also need checking to confirm they expose getRoot() and setSubType.

A test should pin down the behaviour that must not move. onCreateViewHolder returns a SubTypeViewHolder whose itemView is the binding root and has a click listener attached. onBindViewHolder passes the ItemSubType at the given position to setSubType. For the callback, areItemsTheSame should be true only for the same instance, and areContentsTheSame should be true exactly when getNameRes() matches. Submitting two lists whose items are separate instances that differ only in a non-name field should produce removal and insertion notifications, not a change notification.